Profile-scoped flows can currently follow only a profile's watch progress. The category overrides of a profile also need to follow the active profile: when the profile changes, that profile's override keys should be read again and emitted. Without this, category override state is not tied to profile switches the way watch progress already is.

ProfileFlowWorker is a suspend transform that picks its behaviour from an integer kind and is used with transformLatest over a profile id. Today it knows only kind 4. That kind casts owner to WatchProgressRepository and emits everything from observe(profileId) until the profile changes. Any other kind throws IllegalArgumentException. I need a kind 7 that takes a CategoryOverrideRepository as owner and emits the result of loadOverrideKeys(profileId). This kind emits one value instead of a followed flow, because overrides are loaded rather than observed. Since transformLatest restarts on every new profile id, each switch produces a fresh read, and I update the doc comment to say that. I also rename the constructor parameters to depth and argument and keep the private kind and owner properties inside the class, so the body stays the same.

The callers that build kind 7 need a look, to confirm they pass the right repository. A test should check that kind 7 emits the keys for each profile id in order, that kind 4 still streams progress, and that an unknown kind still throws.